The OkHttp callback in the reverse-geocoding code names its parameters `call2` and `httpResponse2`. The numeric suffixes mean nothing and make the handler harder to read next to similar code elsewhere. The parameters should have plain, descriptive names, with no change in behavior. This fits a wider cleanup of the same kind of naming in other classes.

The anonymous `Callback` passed to `FirebasePerfOkHttpClient.enqueue` overrides `onFailure(Call call2, IOException e)` and `onResponse(Call call2, Response httpResponse2)`. The suffixes suggest a clash with an outer name, but I should check whether anything called `call` or `httpResponse` exists in the enclosing method before renaming. Even if one does, the lambda-free anonymous class parameters would just shadow it. Inside `onResponse` the body only refers to `httpResponse2` in three places: the `code() == 200` check, the `body().string()` read, and the `close()` in the non-200 branch. `call2` is never used. So renaming to `call` and `httpResponse` touches only those spots.

I keep this a pure rename. The fallback logic stays as it is, including the retry chain through `reverseGeocode` for `type == 2` and `type == 4`, and the body handling where `string()` closes the response. This matches the renames done elsewhere, such as `host2` to `host` and `context2` to `localizedContext`. Since nothing observable changes, there is no new behavior to test. The existing reverse-geocode paths only need to compile and behave the same on success, failure and non-200 responses.